The menu screen's view methods have names that say the opposite of what they do, or something unrelated. The header binder calls showError to put up the default logo, hideLoading to show the default OneApp logo, hideLogo to show the restaurant icon and hideDeal to show the expanded image. The intent handler has the same problem, with showFavourites and showReorderHeader. Anyone reading the binder or its tests cannot tell what the header will look like. Every view method should be named for what it actually does, with no change in behaviour.

Today the binder chooses the header in a few steps. Dine-in shows search and hides something through hideOneAppHeader2. Other service types call showLoadingState. Category-grid restaurants and grocery stores go through showClosedMenu, list restaurants go through showOpenMenu, and any other store type makes no layout call. After that, the path splits on menuOneAppHeaderFeature and on whether logoUrl is null. The calls on those paths read as a mix of show and hide calls for loading, error, deal and banner states. Going by where they are used, they probably load logos, pick default logos, show icons and expanded images, and resize the header. The names are the problem, not the control flow.

I will rename the methods on MenuScreenView so each name states what the method does. hideLogo becomes showRestaurantIcon. hideToolbarLogo becomes showExpandedImage. showDealSummary and showOrderingBanner become loadExpandedImage and loadOneAppExpandedImage. hideOrderingBanner becomes updateHeaderHeight. showOneAppHeader2 and hideOneAppHeader2 are not really a show/hide pair: one shows the OneApp restaurant icon and the other hides the restaurant info button. I could add thin wrapper methods with better names and keep the old ones, but that would leave two vocabularies for the same calls. A straight rename across the interface, the binder, the intent handler and the view implementation keeps one set of names.

In the interface, the dealName parameter of the two expanded-image loaders becomes nullable. The binder still passes bannerUrl.orEmpty(), so its calls do not change. The parameter names offer, dealRestrictions and dealName stay as they are, even though they receive a restaurant id, a cuisine name and a banner URL. That needs a separate look. The intent handler's calls also get renamed, including handleDeepLink to onIntentReceived and showValviVanHeader to joinGroupOrderFromIntent. The implementing view and any mocks in tests must follow the new names.

Tests should check, for each branch, which method gets called: dine-in or not, category grid or list, grocery, and other store types with no layout call. They should also cover the feature on and off, each with a null and a non-null logoUrl, and check that the expanded-image loaders receive the restaurant id, the cuisine name and an empty string when bannerUrl is null.